The dp-to-pixel helper in UIUtils is being renamed from dp2px to dpToPx, following the project's naming conventions. Every caller must move to the new name, this top-padding lambda included. The padding it produces, and so the edit text layout, must not change.

ApplyEtPaddingTopLambda.invoke sets the top padding of an EditTextCanMultiShowAnd… view. If the incoming value is positive, it uses that value plus 8dp. Otherwise it uses 35dp plus 8dp. Left, right and bottom padding stay as they are. The conversions go through UIUtils.dp2px, which is being renamed to dpToPx. That makes this a pure rename with no change in behaviour. I keep the value > 0 condition, the 35dp fallback and the 8dp addition exactly as written, and I change only the three call sites. The existing comment still describes the logic correctly, so it stays.

The rename itself probably happens in UIUtils, and other callers across the project need the same update. I'll search for any remaining dp2px uses so nothing still points at the old name. A test should check that a positive value gives value + dpToPx(8f). It should also check that zero and negative values give dpToPx(35f) + dpToPx(8f).